The image helper used across the adapters has an unclear name, ImageLoader2, that says nothing about what it does or how it differs from other loaders. Every adapter that loads an avatar, frame or icon through it should refer to the helper under a descriptive name instead, with loading behaviour unchanged.

Today BlackListAdapter loads each row's avatar with ImageLoader2.loadImage, passing the profile picture URL and the iv_head view. The same helper is used in many other adapters: fans, chat, live users, shopping, equipment, tasks, online rooms and the picture grid, which also calls loadResource. The "2" suffix gives no hint of purpose. LiveUserAdapter already imports Glide beside it, so the helper is probably a Glide wrapper, and calling it GlideImageLoader states that. I'm renaming the class rather than adding a new one beside it, because two helpers doing the same thing would leave the confusion in place.

Because this is a rename, every call site in Java and Kotlin has to switch imports together. That includes callers outside the adapters I know about, so I still need to search the whole project. The loadImage and loadResource signatures stay the same, so no behaviour should shift. A build that compiles with no reference to ImageLoader2 left is the check that matters. Beyond that, a quick look that avatars and frames still render is enough.